CustomDialog, our PopupWindow subclass, keeps its own copy of the alpha value and overrides setContentView just to reapply it. The aim is to cut this to the minimum: setAlpha should simply fade whatever content view is present, leaving the class smaller and easier to read.

Today setAlpha stores the value in a private alpha field, defaulting to 1f, and applies it to the content view if there is one. The setContentView override then reapplies the stored alpha to any new view. That is the only reason the override, the field and the android.view.View import exist. I want setAlpha to keep only the null-checked call on getContentView(), and to drop the rest. This fits the wider cleanup of members that nothing uses, such as unused toString methods and setters on several beans.

The edge case is ordering. Once the override is gone, an alpha set before any content view exists is not kept. A view swapped in later also starts at its own alpha. I need to check each caller of CustomDialog.setAlpha to confirm it sets the content view first. A test should show that setAlpha after setContentView fades the view, and that setAlpha with no content view does not throw.